The shared app state keeps the contract's participant status in a field with the vague name `code`. It sits next to a separate "last code" value, so it is easy to confuse with it. Give it a name that says it holds the participant status, and keep the payment-method update sending the same value.

The pension detail presenter's `showContractDetail` stores `contract.getParticipantStatus().getValue()` in `AppState` through `setCode`. `ChangePaymentMethodPresenter` later reads it back with `getCode()` and passes it to `updateParameter.setParticipantStatusType` in both places that build the payment-type update. The name `code` says nothing about the contents. `AppState` also has a boxed "last code" field whose comment talks about "no code has been set yet", so the two are easy to mix up.

I'll rename the int field and its accessors to `participantStatus`, `getParticipantStatus` and `setParticipantStatus`. I'll update the pension detail presenter and both call sites here to match. This is purely a rename: the value, its type and the point where it is set stay the same. I'll leave the last-code field alone. Other callers of `getCode` or `setCode` probably exist elsewhere, so I need to search the project for them. A test should check that the status set from the contract detail reaches `setParticipantStatusType` unchanged in both update paths.